The click listener that toggles a row's extra details or deletes a file still relies on unclear, opaque types. It sets its icons through a views-package helper, dismisses the dialog with a call named `g()` on an unclear `j_2` type, and reads the controller as an `ActivityController`. Other handlers are moving to a single shared image-loading helper and standard AndroidX types. This listener should match them so it stays readable and keeps compiling alongside them, with no change in behaviour.

Right now the toggle branch hides or shows the second view and swaps the more/less popup icon through `IconUtils.setIcon`. The delete branch reads `manager.dialog` as an `androidx.appcompat.app.j_2`, calls `g()` on it when it is non-null, and then takes `manager.controller` as an `ActivityController`. The neighbouring listeners are dropping their own drawable helpers. They now call `ImageLoader.loadInto`, which sets a `ResourcesCompat` drawable using the context's theme. I'll switch the two icon calls in this file to the same helper, with the arguments unchanged. The dialog becomes a plain `AlertDialog`, and `g()` becomes `dismiss()`, which is what I take that call to mean. `DialogManager.dialog` has to be declared as `AlertDialog` for this to compile, so I still need to check that.

The controller type changes to `ActivityHolder2`. I'm matching whatever `DialogManager.controller` is declared as, so that field needs a look too. The code below it only uses `.activity` to get the `MainActivity`. The null checks on the dialog and the holder stay as they are. The visibility test against 0 is left alone. A test should confirm that tapping the toggle alternates visibility and the more/less icon, and that the delete path dismisses an open dialog without failing when it is null.